The class behind the editor's game tree, which holds the current node, an id lookup table and a listener chain, carries a name that does not say what callers use it for. Panels, printers, dialogs and menus all treat it as the state an editor is built on. It should be renamed throughout so the code reads consistently.

Today EditorPanel declares its host as GameNodeTree in clearMarkup, in the merge path, and in the private static collectNodes helper. That helper walks host.root.properties() to gather the root properties compared before a merge. Behaviour is fine. The problem is only the name, which no longer matches how callers use the object: as the tree, the current node and the listeners behind an editor. Because the class is being renamed, every declaration, parameter, cast and copy-constructor call across the project has to follow. Keeping a deprecated alias subclass would leave two names that mean the same thing, so a clean rename is better.

In this file only the types change. The logic of getCurrent, root and collectNodes stays the same. The other places that use the class still need a look, in particular the casts pulled from pendingTransfers and the copy constructor uses in the export paths, so nothing is left referring to the old name. A test only needs to confirm that the project compiles and that merge and markup-clearing behave as before.